Tapping the play button on the news detail screen can crash the app if the news data has not finished loading yet. Playback should be ignored until the data is available, and the background thread should reliably play using the player that was just set up.

Right now the iv_play case in onViewClicked hides mPlay, shows mStop, lazily creates mPlayer as a PlayerUtil, and then starts a thread that calls mPlayer.playUrl(mData.getAudio_url()). If the user taps before mData is set, which probably happens while the detail request is still in flight, the call to getAudio_url on null crashes the background thread. The buttons have already been toggled by then, so the UI shows the stop state with nothing playing. The thread also reads the mPlayer field again when it runs, so anything that reassigns or clears that field in the meantime, possibly in teardown code I still need to check, would put it back on a null.

My fix is an early return at the top of the case when mData is null, placed before the visibility changes so the buttons stay as they are. I also want to copy mPlayer into a final local after the lazy creation and have the Runnable call that local. I'm not adding a null guard inside the thread, because that would hide the cause. mData is still read inside the thread, so something that clears it later could still fail there, and capturing the URL up front is worth considering. A test should tap play with null data and check there is no crash and the play and stop visibility is unchanged.